Linked accessories in the configurator are currently resolved through the accessory-links helper under the cache parts package. That resolution should now go through the accessory loading code, so the configurator model computes part instances for an accessory the same way the loader does.

In ConfiguratorModel, when a part is an Accessory, the code opens accessoryCache.database and then asks AccessoryLinks.linkedInstances(configuration, accessory, targetIds, true) for the PartInstance list. Each instance then goes through finder to collect linked accessories. I want this model to rely on AccessoryLoader for that step, and to stop depending on the separate helper in the parts package. I am probably consolidating the logic there, which is what the other files in this change handle. I keep the call signature the same: configuration, accessory, targetIds and the boolean flag. That way the surrounding loop and the finder lookup stay as they are, and only the import and the call target change.

I still need to check that AccessoryLoader.computePartInstances is public and static, returns List<PartInstance>, and gives the trailing boolean the same meaning as before. It probably also expects the database to be open already, which the existing comment and open() call still ensure. A test should pin down that an accessory with links yields the same linked accessories for given targetIds, including the empty case.